Several problems on the dynamic detail screen. Video playback keeps running in the background after the screen is left, only muted, and it does not come back properly when the user returns. The refresh button does nothing when tapped. Pressing send on the keyboard can try to post a comment before the dynamic has loaded. The likes tab shows no "no data" hint when a dynamic has no likes. Each of these should behave as expected.

Right now onStop only calls player.setVolume(0), and its comment says playback is muted rather than paused. The video keeps decoding in the background, and nothing undoes the mute when the screen comes back. The fix is to also call setPlayWhenReady(false) in onStop. A new onStart override restores volume to 1f and sets playWhenReady back to true when the player exists, and the onStop comment gets updated to match. Releasing the player in onStop is the other option, but that would force it to be rebuilt on every return. Keeping the release in onDestroy is simpler. One thing to check: onStart runs on first launch too, and player is probably still null then, so the null guard covers that case. If it is already set, autoplay is fine.

The refresh button never gets a listener, even though commentLayout and commentButton do. I register it with this. I still need to check that onClick has a case for it.

The IME send action calls sendComment without checking state, so I guard it on dynamicModel being non-null. When likes come back (requestType == 1) and the list is null or empty, I show noDataHintText, but only while likeRecycler is visible so the comments tab is not affected.

Tests should cover: playWhenReady and volume after stop and then start, refresh triggering a reload, send doing nothing before the model loads, and the empty likes list showing the hint.